The activities that load data through mHandler switch on the bare numbers 1 and 2: 1 starts loading and 2 ends it. This happens in IrTvBrandActivity, ControlIrActivity, the scene screens and the record screens. Readers can only learn what each number means from comments, and some files have none. The message codes should be named, so that senders and the handler visibly agree. This makes the load flow easier to follow and harder to break.

IrTvBrandActivity's toHandleMessage runs loadData on what == 1 and loadDataFinish on what == 2. initDataAfterFindView sends 1. loadData's else branch sends 2, and so does loadCmdData when the command list arrives. The same pattern repeats in ControlIrActivity, SceneAddActivity, SceneMineActivity and the Record*Activity classes, where some comments explain the numbers. SceneAddActivity already switches on a named WHAT_SAVE_FINISH next to the bare 1 and 2. That is the convention I want to follow. I will use WHAT_LOAD and WHAT_LOAD_FINISH across all these activities. Declaring them once, probably in BaseActivity, is better than each activity keeping its own private copy. Their values need a look so they don't collide with WHAT_SAVE_FINISH or any other what code a subclass handles.

This is a rename only. The values should stay 1 and 2, or at least stay distinct, so behaviour doesn't change. Every send site has to move together with the switch cases. That includes the delayed send of 2 in SceneMineActivity and the refresh listeners in the record screens. Otherwise a sender and its handler drift apart. A test should pin down that sending WHAT_LOAD calls loadData, and that WHAT_LOAD_FINISH calls loadDataFinish after loadCmdData or after the non-loading branch.